On the test-drive booking screen, a location or dealer list that was opened but left without a choice goes stale. After swiping to another car, or picking a different town, the dialog still shows the old entries. It should reflect the current car and town.

In onPageSelected, jArrLocation is only cleared when locationSelectedNumber > -1. Likewise, when a town is picked, jArrDealers is only cleared when dearlerSelectedNumber > -1. The cached arrays are cleared so the next tap refetches. But if the user opened the location list for one car and dismissed it without choosing, the index stays -1 and the cached array survives. Swiping to a second car then reopens the first car's locations. The same happens with dealers after switching town.

The fix is to clear each cache unconditionally, just before the selection check. Resetting the index and clearing the label stay guarded as they are, so there is no behavior change when nothing was chosen, apart from an extra fetch. A test should open the location list, dismiss it, change pages and expect the new car's locations. It should do the same for dealers across two towns.